Share result handling in Share.onResp compares against bare numeric codes: 180 for success, 182 for cancel, and 181 for failure. The listener layer repeats the same raw numbers. They should use one shared set of named result codes so that the two sides cannot drift apart and the meaning of each value is obvious.

Share.onResp takes a code and message. For 180 (success) or 182 (cancel), it builds a ShareResult with that code, the share mode and an empty message. Any other code becomes a ShareResult with 181 and the message joined to the original code. PluginListener then checks the result code against 180 again before forwarding to Unity. These literals are easy to mistype and hide their meaning, and the same cleanup is happening for the init, login and pay codes. So I'm switching to the NSDKCode constants SHARE_SUCCESS, SHARE_CANCEL and SHARE_FAILED rather than adding comments or private constants here. That needs NSDKCode to hold exactly 180, 182 and 181. I still need to confirm those values, because any mismatch silently changes which shares are reported as successful.

Behaviour is meant to stay identical. Unknown codes still collapse to the failure code, and the raw code still goes into the message. A test should drive onResp with 180, 182 and some other value. It should check that the ShareResult codes are 180, 182 and 181, and that only the failure case has a non-empty message.